When a background sync round sends several offline entries, a new entry can reach the server carrying the timesheet id of an entry sent just before it. This happens when a submitted entry the server already knows is followed by one it has never seen. The new entry should be created as a fresh timesheet, but it goes out looking like an update or submission of the earlier one. That can overwrite or confuse real server records. Each entry in a sync round should be sent only with its own fields, and a new entry should never carry a timesheet_id.

In JobService's sync loop, each row pulled from the cursor is sent with a TimesheetSyncClient. While online, the loop reads the row's temp_id from column 10, looks up its ticket_status, and branches on whether column 0 is zero. Column 0 is probably the server id. A non-zero id leads to a submit call that carries timesheet_id. A zero id leads to a plain create. The request parameters go into a `values` map. From the symptom, that map is probably declared once outside the loop and only added to, never cleared. So once a known row puts timesheet_id into it, every later row in the same round inherits that key unless it overwrites it, and a create never does.

The smallest fix that removes the whole class of problem is to give each row its own map. I will assign `values = new HashMap<>()` at the top of the per-row online block, before the branch, with a short comment on why. The other option is to remove just timesheet_id in the create branch. That would fix this one symptom, but any other key set by one branch and not the other would still leak between rows. A fresh map also costs nothing. I still need to check that nothing between the top of that block and the branch relies on entries put into `values` for the same row before that point. If something does, the new map has to be created earlier.

Edge cases: the order matters. A new entry first and a known entry second would not show the bug, so the test has to put the known row first. Rows that are only edited rather than submitted may take another path, and I should check that path builds its parameters cleanly too.

The test sets up two offline rows, marks both submitted_offline, and gives the first server id 1 and the second id 0. It stops the usual TimesheetServer and binds a small recording HttpServer on loopback port 8765 under /api/timesheets/. That server logs method, path and body and answers 404. The test then runs syncNow and waits until a GET appears, which is the round's pull, so both pushes have been sent by then. It asserts that the first request is a POST to /api/timesheets/submit/ containing timesheet_id=1. It asserts that the second is a POST to /api/timesheets/ with no timesheet_id at all.